The custom popups, including the no-speak duration picker, override the popup library's lifecycle hook as E() and close themselves with s(). Those names are opaque, so the code is hard to read and maintain. The popups should use the library's readable lifecycle and dismiss names, with the same behavior.

Today CustomNoSpeakDataPicter overrides E() and calls super.E() before it binds views, initialises data and attaches select listeners. Both the cancel and confirm handlers end with s(). That is what closes the popup, and confirm first calls listener.onConfirm(message, second). The names tell a reader nothing, and they tie the subclass to unclear method names on BottomPopupView. I want to override onCreate() and call dismiss() instead. The setup order and the point at which each handler closes the popup stay the same, and the listener is still called without a null check.

The same pair of calls appears in most of the other popup classes. MallMorePopup, FeedBackBottomPopup, AddressPopup, UpdateDialog and the rest need the same rename, and X5ExitConfirmPopup's o/p become delayDismiss and delayDismissWith. LoadPopup's image-loading calls move to the Glide API too. I still need to check that the library dependency actually exposes onCreate and dismiss. Otherwise the @Override fails to compile, or worse, the hook stops being called. A test should open the picker, confirm that the views are bound, and check that both cancel and confirm close it, with confirm delivering the selected values once.